The zero-argument UI actions, such as the live-series action, implement Kotlin's own zero-argument function interface. They do not line up with the project's function types, so the code around them does not compile cleanly. These actions should conform to the project's own function interface and a parameterised Lambda base, and their behaviour should stay the same.

LiveSeriesAction currently extends the raw Lambda type and implements kotlin.jvm.functions.Function0. Its siblings ResetFlagAction and CategorySelectAction have the same shape. Elsewhere, code that consumes these actions expects the project's app.functions.Function0, so the Kotlin interface probably does not satisfy those call sites. That mismatch is the cause. I fix it by switching the import to app.functions.Function0 and by giving Lambda an explicit type argument, Lambda<Object>, to remove the raw-type use. Casting each action at every use site would also work, but it would spread noise everywhere. Changing the declaration once keeps the call sites clean.

The body stays as it is. Variant 0 still calls i3.c_2.x with "live" and true, and the other variants pass the selection string and false before calling A.p_2.w. Function1 stays from kotlin.jvm where it is used. I still need to check whether the invoke signature matches what app.functions.Function0 declares. A test should confirm that each variant still produces the same calls.